When an article belongs to a banner advert group, it should report itself loaded only after the banner image has actually arrived. Today it can finish before the banner is there. The banner markup inserted after the page's head also has broken widths: the styles come out as "100%%" rather than "100%". Readers should see a full-width banner that is present when the article opens.

In the banner branch, the code currently queues the article itself with addObjectToQueue(this) before it picks a random advert, and its comment says this ensures the main content downloads first. It then calls startLoadingWithDisplayTarget on the chosen tile. Nothing ties the article's loaded state to that tile, so the article can signal completion while the banner image is still downloading. I will drop the self-queueing and queue the downloadTile itself, just before starting its load with this as the display target. The article's completion then probably waits on the tile, which is what we want. Whether the article's own body still gets downloaded first through some other path needs a look.

Separately, bannerElement is built by plain string concatenation, not a format call, so "%%" goes into the HTML literally. It should be a single "%". A test should load an article whose feed entry puts it in a banner group. It should check that the content string has the hyperlink div, with "width:100%;" styles and the banner image path, placed right after </head>.